EditPersonalInfo is declared Serializable, but its nested DataBean, ResultBean and UserindestryBean classes are not. Serializing an instance, for example to pass it in an Intent or Bundle, fails at runtime. The whole object graph should serialize without errors.

The outer EditPersonalInfo implements Serializable, but DataBean, ResultBean and UserindestryBean are plain static nested classes. Java serialization walks every non-transient field. As soon as it reaches a DataBean, or the ResultBean it holds in result, or a UserindestryBean, it throws NotSerializableException. So the marker on the outer class promises more than it delivers. The fix that fits is to make each nested bean implement Serializable. Marking their fields transient would lose the data, and switching to Parcelable would mean rewriting all three classes.

The ResultBean comment says several fields are typed Object and keep whatever value is assigned. Those fields serialize only if the runtime value is itself serializable. Strings, numbers and null are fine, but a parser could put something else there, which I should check. The int and String fields in UserindestryBean need nothing extra. A test should round-trip a fully populated EditPersonalInfo through ObjectOutputStream and ObjectInputStream and confirm the nested values survive.